On the registration screen, tapping the button that sends the verification code starts a 60-second countdown, and that countdown can crash the app. It also keeps running after the user leaves the screen. The button should still grey out and become unclickable during the countdown, then return to its normal look and become clickable again. It should do this reliably and stop once the activity is gone.

Right now the countdown is an anonymous Thread that loops 60 times. Each pass posts a message to myHandler, and then it changes scode directly from that background thread: setClickable, setBackground and setTextColor. After the loop it restores the button the same way. Android only allows view changes on the main thread, so these calls are the likely cause of the crash. Another problem is that the loop only stops after 60 seconds, so it keeps touching a dead activity if the user leaves early.

I want to keep the thread and the handler messages, which probably drive the countdown text. I'll wrap each block of scode changes in runOnUiThread. Moving all of it into the handler would also work, but it is a bigger rewrite. I'll add !isDestroyed() to the loop condition so the thread stops early. The final restore and the type-2 message still run after an early exit, so it's worth checking that those calls behave once the activity is destroyed. A test should tap the button, check that no crash happens and that the button is disabled during the countdown, then check it is enabled again afterwards and that leaving the screen stops the loop.